The curated-goods grid in the classify tab behaves badly in several ways. When the page-1 response cannot be parsed, nothing happens: the grid is not redrawn, no empty-state placeholder appears, and the bad text still replaces the good cached copy, so the next launch starts from broken data. The loading indicator should be dismissed once the response arrives. Loading more items causes a heavy, misaligned refresh of the grid, and pull-to-refresh resets paging so the next load-more does not continue correctly. Parse failures should show the placeholder and keep the cache, and paging should stay in step.

Right now like() draws the cached "homejxmsdata" text first and then posts to /api/xgoods/xlist. In onSuccess, if the new text differs from the cached text, it calls jsonset and always writes the new text to the cache. jsonset wraps everything in a try with an empty catch, so a list entry missing its "daili" object drops the rest of the response silently. The caller cannot tell this happened, so unparseable text ends up in the cache and the user sees a stale grid with no explanation. onSuccess also never calls hideLoading, so the indicator is probably left up on success unless something else clears it. I will check that.

I want jsonset to tell the caller whether parsing worked. Returning a boolean would be the neatest fix, but jsonset is a void method and may have other callers. A jsonok field that jsonset sets at the end of the try and clears in the catch is the smallest change. The catch also makes zanwu visible with the zanwu image, the same placeholder the method already uses for the empty case. onSuccess then writes the cache only when jsonok is true. The redraw check against the cached text stays as it is. I also call hideLoading at the top of onSuccess.

For load-more, the current call is notifyItemRangeChanged starting at fenlei_data.size() - fenlei.size() + 4 with a count of fenlei_data.size(). With 12 items loaded and 12 appended, that marks 24 positions as changed starting at 16. That is wrong for an append. I will switch to notifyItemRangeInserted with a count of fenlei.size(), starting at +5. The +5 assumes the adapter has fixed positions ahead of the data, which I still need to confirm against demoAdapter's item layout. In onRefresh, page is reset to 0 before loadData. I will set it to 2 so the next fetch continues after the first page. That also needs checking against how loadData uses and advances page.

Tests should cover four things. An entry without "daili" leaves the cache unchanged and shows zanwu. A valid differing response updates the cache. Appending 12 to 12 reports an insertion of 12 at position 17. After a refresh, the next load-more requests the expected page.